An optional yes/no question with a comment can't be skipped. If the question is set up so that a "No" answer needs a comment, leaving it unanswered still blocks submission. The form shows "Please fill all the required fields" and asks for a comment, even though nobody chose "No". Optional questions should submit untouched. Only an actual "No" answer should need a comment, and once a comment is added the checklist should go through with a response like "No - lid missing". At the moment inspectors must answer a question that is meant to be optional.

The validation in YesNoCommentQuestionView decides whether a comment is needed by checking whether response contains "No", when noRequiresComment is set. The existing comment says this was deliberate. After a comment is added, the response reads "No - text", so an equality test would stop matching and a substring test was used instead. The comment check itself reads the commentText view, not response.

The substring test is what breaks optional questions. An unanswered question's response is probably "Not Answered", and that contains "No" too. A question that is not required and was never touched therefore falls into the comment branch, finds commentText empty, and fails validation. The user sees the required-fields toast and the "Answer 'No' requires a comment" message on a question they never answered. For a required question this was hidden, because a required unanswered question fails earlier anyway.

I want the condition to ask what the user chose, not to parse the response string. The view already has noRadio, so the test becomes noRequiresComment && noRadio.isChecked. This drops both problems with the string: the "No - text" suffix and "Not Answered". I don't want a tighter string test, such as equals "No" or startsWith "No -". That keeps the fragile link to however the response is formatted and would need to know the unanswered placeholder as well. The comment check still reads the text view, so an empty comment after choosing No is still refused, and a comment left over from an earlier "No" answer still counts.

The edge cases are worth going through. If the question is unanswered, No isn't checked, so validation passes as long as the question isn't required. If the user chose Yes, nothing changes. If the user chose No with no comment, it is still refused. If the user chose No and added a comment, it passes and the response keeps the "No - comment" form. A required question left blank is still caught by the earlier required check, which I'm not touching.

For the test I need an optional version of the yes/no-with-comment question, 502. The shared stub data makes it required, so the test reads stubs/data.json and sets "required" to 0 on the second question of the first checklist. It writes the result to a temp file and restarts the StandInServer on the same port with that file. The test then covers three things. First, leaving 502 blank while answering everything else submits one instance. Second, choosing No without a comment shows the toast and the requiredText message with "Answer 'No' requires a comment", and no new instance is recorded. Third, adding "lid missing" lets the submission through, with a second instance and a 502 response of "No - lid missing".

The existing full-submission test already does most of these steps inline. I'll pull them into small helpers so both tests share them: group() for the group container, comment(text) for the edit-comment dialog, answerTheOtherRequiredQuestions() for 501, the dropdown, the group's yes/no and the signature, and submit(). comment() should wait until commentText shows the new text before returning, so the validation that follows doesn't race the dialog. After refactoring, the old test should still record its 16 answers and the same responses as before.